In the source list adapter, the icon-loading call ends in a cryptic `j()` on the Glide request, so nobody reading it can tell how source icons are scaled. The icon request should plainly say it center-crops the image into the rounded icon view. The sibling source adapters should read the same way.

Right now onBindViewHolder clips iconView with AppUtils.setRoundedClip(20, ...), sets nameView from source.getName(), then builds a Glide request with load(source.getIcon()). It calls an opaque j() on that request, casts to RequestBuilder and calls into(iconView). The j() name says nothing about what it does, so a reader can't tell the icon is meant to be cropped to fill the rounded square. I'll replace it with Glide's named centerCrop(), which is the intended center-crop transform. Wrapping it in some helper would only hide the same call one layer deeper.

The RequestBuilder cast and into(iconView) stay as they are, and so do the followButton logic and the followedIds check. The other SourceAdapter classes and SourceListAdapter have the same j() call, some with e() where load() belongs, so they need the same fix to stay consistent. A test should pin down that a non-square icon fills the rounded view, center-cropped and without letterboxing.